The workout theory rows, the EvroTix rows and the trending-workout rows still set themselves up through our own in-house delegate view holder. Some use the one in the delegates package and some use the one in app.recycler. We are moving list items onto the AdapterDelegates library's view-binding holder, the DSL holder from hannesdorfmann's adapterdelegates4, so that there is one holder type across the app. These rows need to follow, with the same click handling, placeholder colour, shimmer and bind behaviour they have today.

Today TheoryDelegateInit casts its lambda argument to delegates.DelegateViewHolder and reads the public fields binding and context directly. It uses them to attach the click listener to rootView and to build the placeholder ColorDrawable from imageLoadErrorColor. TheoryBinder stores two such holders and reads binding and context in the same way for the title, the label span colour and the dot separator text. The EvroTix and trending inits do the same with app.recycler.DelegateViewHolder and register their binders through onBind. The library holder exposes these as getBinding(), getContext() and bind(...), so the work is mostly mechanical. I swap the import and cast to AdapterDelegateViewBindingViewHolder and turn field reads into getter calls. Where a binder is registered, onBind becomes bind. I keep the local name delegateViewHolder so the body stays readable.

I could wrap the library holder in an adapter type that keeps the old field names. That would leave two holder concepts alive, which is the thing we are trying to remove, so I change the call sites directly. The binders and click listeners take the holder as a constructor argument, so their parameter types have to change as well. That covers TheoryBinder here, and probably ClickAction, EvroTixBinder and the trending binder; I still need to check those. getItem() keeps the same name. A test should check that a bound theory row still shows the title and the coloured subtitle with the separator, that a click reaches the listener, and that the placeholder uses the theme colour.